On the leave-pay screen, the refund line shows a wrong figure. It shows a value derived from the parking lot's ID, not what was actually refunded on the order. Drivers and attendants need to see the order's real refunded amount, for example 1.50元, beside the amount still due.

Where LeavePayActivity fills in its info blocks, the refund block's description is built by passing order.getParkId() to StringUtils.formatYuanWithUnit. The value there is an ID, not money, so the refund line comes out meaningless. The order carries getRefundAmount(), and that is what belongs in the block. The fix is to format the refund amount with the same yuan formatter, so it matches the other money blocks. The discount block just above also formats getDurationMinutes() as yuan, which looks suspicious too, but I'll keep this to the refund line.

For the test, I want a parked order for 115 minutes, with refundAmount set to 150 on the stored order. Then I open order detail, tap btn_leave_pay, and wait until amountDue is 400 and the car-number block shows 粤E12345, so I know the page has rendered. After that I assert the refund block reads "1.50元". The refund and the amount due are different values, so a mix-up between them would show.